DiskCacheLoader, the suspend lambda that loads cached images from disk, does not compile. Its constructor assigns fields before calling super, which Java rejects. It also casts its receiver to ChatListEvent, but the scope handed to a coroutine block is a CoroutineScope. The loader should build, and its receiver should have the type coroutines actually pass to it, so image loading from the disk cache can run.

DiskCacheLoader extends SuspendLambda and implements Function2, but only as a raw type. Its constructor stores context, fileName, maxSize and cacheKey and only then calls super(2, continuation). Java requires the super call to come first, so the class does not build. invoke and invokeSuspend cast the receiver, stored in the scope field, to events.ChatListEvent. That type has nothing to do with launching a coroutine. The object that arrives there is the coroutine's scope, so the cast is wrong and would probably fail at run time. The likely fix is to cast to kotlinx.coroutines.CoroutineScope, drop the ChatListEvent import, and move super(2, continuation) to the first line before the field assignments. I also want to parameterise Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature that the @Override already targets, and it avoids a raw-type warning without changing how callers see it. The same cleanup is happening elsewhere, for example TapGestureHandler.invoke moving to Object and kotlin.coroutines.Continuation.

The local variable keeps its chatListEvent name, because renaming it is outside this fix. invokeSuspend should still call throwOnFailure first and then go through DiskCache.getCacheFile, createCacheFile and decode. Those are defined as static helpers, and I still need to check that their signatures match these call sites. A test should check three things: the class builds, invoke works when given a CoroutineScope receiver, and a missing cache file is created before decode runs instead of throwing.